In BasePlayer, the constructor and isCommandAvailable both take a parameter named only `i`. A reader cannot tell that the constructor's argument picks which kind of extras is stored, or that the other one is a command code. The names should say what each value means, with no change in behaviour.

The BasePlayer constructor switches on its int argument. Case 1 stores a Timeline.Window in extras, and per the doc comment every other value stores a LinkedHashMap. So the argument is really a mode, and the window queries depend on it. isCommandAvailable passes its int straight to getAvailableCommands().contains, so that int is a command. I am renaming the two parameters to `mode` and `command`. The doc comment already speaks of "Mode 1", so the new name matches it.

This is only a rename. The switch cases, the early return and the contains call stay as they are, and Java callers pass arguments by position, so nothing else breaks. For consistency I am also renaming the matching parameters in subclasses: EmptyPlayer forwards its argument as `mode`, and PlayerSnapshot's ignored argument becomes `unused`. A test should check that mode 1 still gives a Timeline.Window, that other modes still give a LinkedHashMap, and that isCommandAvailable still reflects getAvailableCommands.